The adapter view holders call their null checks and equality helpers through `b6.VersionChecker`. That name says nothing about what the helper does and hides that these are the standard Kotlin runtime helpers. `TagViewHolder` and its sibling holders should use the Kotlin runtime's intrinsics directly, with no change in behaviour, so the code reads clearly and depends on the real library.

Right now `TagViewHolder` validates its constructor `view` and the `tag` passed to `bindTo` with `VersionChecker.checkNotNullParameter`. It asserts that `findViewById(R.id.tv_tag)` is non-null with `checkNotNullExpressionValue`, and it compares the tag to `RecommendedTag.SAME_WORKSITE.getTag()` with `VersionChecker.areEqual`. The method names and argument order match `kotlin.jvm.internal.Intrinsics` exactly. Switching the import and call sites to `Intrinsics` therefore keeps the same semantics and only makes the code honest about what it relies on. I won't write local null-check helpers instead, because that would add more code for no gain. I also leave `bindTo` alone: for any tag other than same-worksite it still leaves the text untouched.

The same rename has to go through the sibling holders: `DateViewHolder`, `ResponseViewHolder`, the DiffUtil callback and `ViewHolderItem`. `ResponseViewHolder` and `ViewHolderItem` also move from `ta.Pair` to `kotlin.Pair`, which means using `getFirst`/`getSecond` instead of field access, and `ViewHolderItem` moves from `ConstructorMarker` to `DefaultConstructorMarker`. Other references to `b6.VersionChecker` in the project probably need checking too. A test should pin down that a null `view` or `tag` still throws, and that the same-worksite tag still sets "На том же объекте".